The `picker` package is a grab-bag. It mixes the volume controls with classes that have nothing to do with picking, such as `CT`, `MCC` and `PRA`. The two-letter names `VM` and `VR` also say nothing about what those classes are.

Split the unrelated classes out of `picker` and give the volume fader and the row of faders descriptive names. The goal is code that is easier to navigate and read, with no change in behaviour.

The main activity `MA` takes four classes from `picker`. It implements `VM.VolumeFaderListener`, keeps a `VR` in `volumeRow`, and holds an `MCC` as `musicController`. It also imports `CT`. At least two other files import `PRA` from the same package.

`CT`, `MCC` and `PRA` do not belong alongside the volume widgets, so I'm moving them to a separate package, `gh`. The volume classes stay in `picker` under readable names: `VM` becomes `VolumeSwitch` and `VR` becomes `VolumeRack`. I'm doing real moves and renames rather than adding wrappers or aliases. That keeps one name per class, and with this few references the churn is small.

The nested listener interface moves with its outer class, so `MA`'s `implements` clause has to name `VolumeSwitch.VolumeFaderListener`. The field type changes to `VolumeRack`. Nothing else in `MA` should need to change, apart from any other place that spells out the old names, and the compiler will flag those.

I still need to check other references across the project. Layout XML that uses fully qualified class names would not be caught at compile time and would fail at inflation. ProGuard rules and the manifest need the same check. The test is simple: the project builds, and the volume row and music controller inflate and respond as before.